PDFActivity no longer builds: it depends on the PDF helpers under exam.support.lib and on PdfLoader.Callback, and the support package has been flattened and reworked. The activity should compile against the current helpers and keep showing, sharing and page-jumping through local PDFs as before.

PDFActivity imports PdfPages, RemotePdfViewPager and PdfLoader from exam.support.lib, and it implements PdfLoader.Callback. PdfPageAdapter already comes from exam.support. The support code now lives directly in exam.support. There, RemotePdfViewPager takes a Downloader.DownloadListener and reports onSuccess(url, path), onFailure(exception) and onProgressUpdate(current, total). So the old imports and the old callback interface no longer resolve. SamplePDFActivity is being moved to the same package and the same listener, so following it keeps the two screens consistent. I don't want a local adapter kept around for the old callback.

So I point the three imports at exam.support and implement Downloader.DownloadListener in place of PdfLoader.Callback. The override methods in the class body probably need their names and signatures brought in line with onSuccess, onFailure and onProgressUpdate, and I still need to check that against the rest of the activity. Compiling the module is the main check. A test should confirm that a local path still opens and that share and jump-to-page still work.